Our Robolectric screen tests press buttons by calling `performClick()` directly on the view. That bypasses what a real user's tap depends on. A test can "press" a row that is hidden, disabled or not yet laid out and still pass. Back-to-back presses, such as tapping the QQ button twice, the email login button three times, or toggling fullscreen on and off, may not reach the app the way two real taps would. I want every button press in the login, web page and settings tests to behave like a genuine user tap, so these flows test what users actually do.

Right now each test in the login suite drives the UI by calling `performClick()` on the target view. That covers `settings.llNoLogin`, the QQ and WeChat buttons, `account_login`, `email.login`, `register`, `register.login`, `settings.llLogoff`, `logOff.checkRead` and `logOff.logoff`. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled or attached, and it does nothing to the clock between calls. The web page and settings preference suites follow the same pattern, so the problem is shared across the account-related tests rather than local to one file.

Several tests press the same control more than once in quick succession. The email login button is pressed three times with different inputs. The register button is pressed twice. The fullscreen button is toggled twice. Log-off is pressed, the looper is idled for one second, and then it is pressed again after ticking the checkbox. If the app's click handling has any guard against repeated taps, which is probably the case for some of these buttons, a raw `performClick()` a moment after the previous one can be swallowed. Worse, it can pass or fail depending on timing rather than on behaviour. Conversely, a direct `performClick()` on a view the user could not reach makes a test pass when the real screen would be broken.

I want one shared helper in `AccountTestSupport` that represents a user tap. It should check that the view is actually shown and enabled before clicking, so a hidden or disabled target fails loudly. It should also let enough main-looper time pass around the click that successive taps are treated as separate user actions. It belongs in `AccountTestSupport` because that class already holds `waitFor`, `startNext`, `clickRow` and `signIn`, and the other suites already import it. Fixing each test individually, for example by sprinkling `idleFor` calls before repeated presses, would duplicate timing knowledge in dozens of places and still would not catch clicks on unreachable views.

Edge cases need attention. The QQ button is first pressed with the agreement unticked, which must still produce the "请先勾选同意协议" toast, so the helper must not demand anything beyond visibility and enabled state. The log-off test deliberately presses `logoff` before the checkbox is ticked and expects the account to survive. That press must still be delivered, so the button must be enabled even in that state; I need to confirm the layout agrees. `logOff.checkRead` is a checkbox, and a tap must toggle it just as `performClick()` did. Views reached through `settings.getView().findViewById(...)` or `findViewById` on an activity can be null if an id is wrong, so the helper should fail clearly on null rather than with a bare NPE.

Everything else stays structurally the same. `startNext`, `waitFor`, `assertToast`, the `onActivityResult` call with 11101, and the explicit `idleFor` of one second in the log-off test remain as they are. The sibling suites, `WebPagesTest` for the fullscreen toggle, web tips, feedback and back arrow, and `SettingsPrefsTest` for its settings rows and selection buttons, get the same substitution so the whole account area presses buttons one way. Other test packages can adopt it later if needed.

The tests themselves are the pin. Each flow must still reach the same outcomes. These include the toasts "授权取消" and "您还未安装微信客户端", the hint texts "密码长度为8-16位", "邮箱格式不正确", "邮箱或密码错误", "密码不一致" and "邮箱已注册", plus the session, preference and account-map assertions. Those outcomes must now hold when the presses go through the tap helper. The fullscreen toggle returning the title to VISIBLE after the second tap is a good check that repeated taps are both delivered.